The callback and listener classes that serve QueryHotelActivity keep their reference to the activity in a single-letter field and constructor parameter called `a`. That makes the code hard to read and search. These helpers should use a descriptive name that says what the reference is, and their behaviour should stay exactly as it is.

RequestCallbackImpl keeps the activity in a field called `a` and passes it to static helpers such as getRequestType, isSearching and setSearching. It also calls openFilter on it and passes it to ToastUtil.show. The same pattern repeats across the sibling helpers: UpdateListenerImpl, DownloadListenerImpl, BackgroundTask, ShakeHandler, RefreshRunnable and others. I am renaming the field and the constructor parameter to `activity` and assigning through `this.activity`. The logic stays the same. onSuccess still opens the filter only while searching with request type 1 or 2. onError still toasts only while a search is pending.

The new name can collide with existing names in a few places. In ExitDialogCallback the loop variable is already called `activity`, so I rename that variable to `open`. In FeedbackListenerImpl, onResetFB takes its own `activity` parameter, so the field must be read as `this.activity` there. KeywordSearchCallback already names its parameter `activity`, so only the field changes. Existing tests of the callbacks should pass unchanged.